When data reaches the bar chart before its list has been laid out, the chart gets bound in the middle of that first layout pass. The bars should come out correctly scaled in that case too, with the binding happening only once the first layout has finished.

Right now setData returns early when binding.recyclerView.height is 0 and registers doOnNextLayout to call setData(data) again. That callback fires from inside the layout pass. So the retried setData mutates the data and binds the RecyclerView while the list is still being laid out. RecyclerView probably rejects or defers adapter updates made during layout, and the bars may end up unscaled or never refresh. I want the retry to run after the layout completes, not inside it. Wrapping the call in it.post inside the doOnNextLayout lambda does that. By the time the posted setData runs, the height is nonzero and the normal path takes over.

A plain post without doOnNextLayout could run before the first layout and hit height 0 again. A bare doOnNextLayout is the current behaviour. The other BarChartView, which uses barList, has the same pattern and needs the same fix. A test should set data on an unlaid-out chart and check that the bars render scaled after layout, with the data mutated exactly once.